The status (行情状态) codec has not kept up with the reorganised protocol layer. It still implements the old codec interface, takes the old session-listener type, builds frames with the old packet class, and reports malformed input through a logout call that no longer fits. It needs to use the same interface, frame-header type and encoder object as the realtime codec and the retransmission session. While doing this, fix the raw-data guard. It checks tag 95 twice and never checks 96, so a message without a raw-data offset still goes down the raw-data path.

Today the status codec extends MessageCodec and implements Codec. Its entry point, processMessage, receives a SessionListener as its "status" argument. When tags 8, 9 or 35 are missing, it calls sendLogout on that listener with the text "wrong data format or bad checksum", logs the same text, and returns true. The reply helpers replyLogout, replyStatus, forwardMessage and forwardDecodedMessage also take a SessionListener and a Packet. When a message carries raw data, processMessage builds a new Packet and fills it from tags 35, 10142 and 10072 before writing the reply buffer.

The protocol layer around this codec has moved on. The realtime codec now implements Protocol and builds a FrameHeader instead of a Packet. The new retransmission session holds an LddsCodec as its request encoder and reads frames into a FrameHeader, and the metrics code decodes into a FrameHeader too. The status codec is the part still on the old types, so it has to move to match. If it doesn't, the codecs stop sharing one interface, and callers that now pass an LddsCodec cannot reach processMessage or the reply helpers.

I will change the interface to Protocol. I will retype the "status" parameter to LddsCodec and the packet parameters to FrameHeader in every public method that takes them, and the local frame in processMessage becomes a FrameHeader. I will keep the parameter names and method names as they are, so call sites only change the argument types. I could add an adapter around the old listener, but that would leave two frame types in use, and the realtime codec has already taken the direct route. For the malformed-input case, the encoder exposes writeTextMessage, so I will write the error text into the reply with it and keep the log line and the return value the same.

The guard bug is the same in both codecs. The status codec's raw-data branch checks containsKey(95) twice, and the realtime codec's parseRealtimeMessage does the same. The intent is clearly 95 (raw length) plus 96 (raw offset). I will make the repeated 95 check 96 in both places. One consequence needs care. The status codec computes rawOffset as -1 when 96 is absent. Once the guard requires 96, that fallback is never taken inside this branch, and messages that carry 10072 and 95 but lack 96 fall to the else branch instead. For the realtime codec the fixed guard means such a message now releases both buffers and is logged as an unknown realtime message. I should check whether any real feed sends raw data with no 96 and relies on the old behaviour.

I also still need to look at the rest of the change. The dispatcher that calls processMessage must construct and pass an LddsCodec. Any other implementer of the old codec interface needs the same migration. The odd `fields==null` check, which runs only after fields has already been dereferenced, stays as it is for now.

Tests should pin down four things. A status message missing tag 8, 9 or 35 must produce the error text in the reply and return true. A raw-data message with 10072, 95 and 96 must give a reply frame whose category and sequence come from 10142 and 10072. A message with 95 but no 96 must no longer enter the raw-data path in either codec.